The texture type is used under an unclear single-letter name, `o`, in MeshActor and across the game code. Its size is read through `k()` and `l()`, so nobody can tell what the aspect-ratio math is doing without digging. I want every use to refer to the proper, readable texture type and its width and height accessors, so this code can be read and maintained. Behaviour should not change.

MeshActor imports `com.badlogic.gdx.graphics.o` and uses it for the `texture` field, for the local copy in `draw`, and for the parameter of `setTexture`. In the aspect-ratio branch it divides `texture.k()` by `texture.l()` when there is no region. Judging by how other classes use these calls (Frame, ExitMarker, InfoPanel and ThemeBase all compute width over height the same way), `k()` and `l()` are width and height. I plan to switch the import to the named `Texture` class and call `getWidth()` and `getHeight()`.

I could add a wrapper or a type alias, but Java has no alias and a wrapper would break `Sprite`/`s` constructors that take the texture directly. A straight rename across every file that touches the type is the only consistent option. The other files (Frame, SceneRenderer, DigitDisplay, ThemeBase and others) have to move together, or signatures like `setTexture` and the `a(Texture)` override won't line up. The region path (`region.D / region.E`) and the `t` and `ab` types stay as they are for now. A test should check that the ratio for a non-square texture is unchanged, still width over height.